Each of the Robolectric screen tests keeps its own private copies of the same small helpers. These include the loop that idles the main looper until a condition holds, and the walk that collects every TextView under a view. Some tests also repeat the mock-server and signed-in setup. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of these steps so that the task screen test and the others all run them the same way.

ConnectSingleTaskScreenTest defines idleUntil privately. It loops up to 100 times, each time idling the main looper for 20 ms and returning once the condition holds, otherwise sleeping 50 ms. It also has a private recursive texts(view) that returns the TextViews found by descending through ViewGroups. The search and main screen tests carry similar helpers, plus the MockWebServer dispatcher, AppController.init and connectivity shadowing. I'm moving these into a shared PulseStandIn object in the com.zoho.zohopulse test package. Its idleUntil takes a step parameter that defaults to 20 ms, so callers that pass only a condition keep the old 20 ms idle, the 50 ms sleep and the 100-step cap. Its texts does the same traversal as the private one.

In this file I drop the two private functions and import PulseStandIn.idleUntil and PulseStandIn.texts, so the call sites stay unchanged. The ViewGroup and TextView imports become unused here and go. Looper, shadowOf and Duration probably still need a look, since other code in the file may still use them. I'm not touching this file's own sent() or popupRow helpers. The other screen tests switch to PulseStandIn.start in the same way. A good check is that the task screen tests pass unchanged, which shows the shared helpers behave like the old copies.